Published ASP.NET database pages misbehave in two ways. When one record-set iterator is nested inside another, the outer loop advances whichever recordset the inner loop last used, so outer rows are skipped or the loop never ends. Also, text boxes, text areas and hidden fields print raw field values into their markup, so a value containing quotes, ampersands or angle brackets breaks the page. Nested iterators should each advance their own recordset. Those three form fields should show exactly the stored value. The PHP and ColdFusion output needs matching fixes, and the tests should expect the corrected output.

Today the ASP RecordSetIterator opens its loop with "var currentIterator =" plus the recordset name, then Move to the start row and a while loop. doEndTag closes it with "currentIterator.MoveNext();}". A single loop works. With an inner iterator in the body, though, the inner opening reassigns currentIterator to the inner recordset. After the inner loop ends, the outer MoveNext still goes through currentIterator and advances the inner recordset, so the outer recordset never moves. That is one shared variable standing in for what is really a stack.

I want each loop to restore what it found. In JScript a second "var currentIterator;" does not reset the variable, so I keep the declaration. Before taking over, the iterator stores the previous value on its own recordset as outerIterator. At the end tag, after MoveNext, it sets currentIterator back to currentIterator.outerIterator. For the outermost loop the saved value is undefined, and restoring undefined is harmless. PHP gets an explicit $NOF_Iterators array that it pushes to and pops from, because reference assignment there makes the save-and-restore approach awkward. In ASP, hanging the outer value off the recordset needs no new page-level variable and keeps the generated text close to what it is now. One limit I accept is that nesting the same recordset inside itself would overwrite its own saved value, which is probably not a meaningful layout anyway.

The second issue is the form fields. TextBox, TextArea and HiddenField write items.getFieldValue(...) straight into a value attribute or textarea body. A quote ends the attribute early, and a closing textarea tag or a stray angle bracket changes the structure. I wrap these three in Server.HtmlEncode(String(...)). The String conversion makes sure HtmlEncode gets a string even when the field holds a number or another non-string value. ColdFusion gets HTMLEditFormat and PHP gets htmlspecialchars with ENT_QUOTES, so all three back ends treat these fields the same way. In the ASP test, Label, the image src, the link href and the ComboBox options still expect raw values, so this pass deliberately covers only the three form fields. The emitters for those three still need the same wrapping in the ASP code, alongside the RecordSetIterator changes. The ColdFusion navigator script also starts wrapping the start-row variable in Val().

The test has to pin down the exact generated strings. The opening must save the outer iterator before assigning the recordset, then run Move(NOF_StartRow_list-1) and the counted loop. The end tag must restore after the loop's closing brace. The form fields must carry HtmlEncode(String(...)).

The zero-records-per-page case drops the counter from the while condition, and it needs the same prefix so the uncounted branch is covered too. Label, image and link assertions stay as they are, so any accidental encoding of those fields shows up as a test failure.